When the Ethernet cable is unplugged while Wi-Fi is connected and Wi-Fi use is enabled, the app still treats the connection as down and clears the current network. Connectivity should stay up on Wi-Fi, unless the lost network is the one the process is bound to.

Right now onLost in EthernetNetworkCallback always calls apiAgent.callNetworkDown() and then setCurrentNetwork(null). There is no check before those calls. So unplugging Ethernet tears down our notion of connectivity even when Wi-Fi is up and allowed, and the app believes it is offline while a usable link exists. I add an early return at the top of onLost. It fires when GlobalSettingsAgent says use of Wi-Fi is enabled, apiAgent.isWifiUp() is true, and the lost network is not apiAgent.getDefaultNetwork(). I log before returning so the decision shows up in logs.

The default-network check matters. If the process is bound to this very network, skipping the teardown would leave us bound to a dead network. In that case we still go down and let the normal path recover. I keep this logic inside the callback rather than changing callNetworkDown itself, because other paths probably rely on that call behaving unconditionally. That still needs a look.

Tests should pin down four cases:
- Wi-Fi up, enabled, and a non-bound network lost: nothing is torn down.
- The bound network is lost: teardown still happens.
- The setting is disabled: teardown still happens.
- Wi-Fi is down: teardown still happens.